Scale types in DisplayOptions and in the code that sets them are written as bare integers like 6, 5, 2 and 0. A reader can't tell what mode each one means, and a wrong number slips through unnoticed. These spots should use the named scale-type values so their intent is readable and checkable.

DisplayOptions defaults scaleType to 6 and the placeholder, failure and loading scale types to 5. Its own Javadoc already says these fields hold values of com.youzan.yzimg.consts.ScaleTypes, yet nothing ties the literals to those names. The same habit appears in YzImgView's attribute handling, ImageLoaderImpl's placeholder and error setters, UrlBuilder's CDN mode choice (scaleType == 6 picks crop mode 1) and ViewBuilderImpl. I read 6 as CENTER_CROP, 5 as CENTER_INSIDE, 2 as FIT_CENTER and 0 as FIT_XY, but that mapping needs checking against the ScaleTypes constants before I rely on it.

Switching to the constants keeps the fields as ints, so callers and behaviour stay the same as long as the values match. That is why I prefer this to an enum, which would mean a wider API change. DisplayOptions needs an import of ScaleTypes. A test should assert that the defaults equal the expected ScaleTypes values and that UrlBuilder still chooses mode 1 for CENTER_CROP and mode 2 otherwise.